If the user presses back while the splash screen is still waiting to move on, the app still opens the next screen once the delay runs out, even though the splash is gone. Closing the splash during its wait should open nothing, and a test should hold that.

In SplashActivity, the move to the next screen is posted with a fresh anonymous Handler().postDelayed from the consent callback. Besides super.onDestroy(), onDestroy only calls loadTextHandler.removeCallbacks(runnable), which stops the repeating text runnable and nothing else. The delayed navigation sits on a handler nobody holds, so destroying the activity cannot cancel it, and it fires later and starts the next activity. I will post the delayed block on loadTextHandler instead and have onDestroy call removeCallbacksAndMessages(null). That clears both the text runnable and the pending navigation in one call. It also avoids keeping another handler field, or a reference to the lambda just to remove it.

For the test in StartJobsTest I set the splash up, confirm nothing has started yet, then pause, stop and destroy it. Then I idle 10000 ms, past the wait, and assert that nextStartedActivity is still null. The Lottie animations probably move the Robolectric clock on by themselves. So I pause ShadowChoreographer first, so the 8 s wait has not elapsed before the destroy.